The gift-record "I receive" fragment binding types its refresh-layout variable as com.scwang.smart.refresh.layout.b.e_2, a name that is unclear and tells a reader nothing about its role. It should be typed as the refresh library's load-more listener, OnLoadMoreListener from its listener package. This matters because setRefreshLayout, the cast in setVariable for variable id 430, and the local in executeBindings all rely on that type. The other record and blacklist fragment bindings that share this variable need the same type, so callers can pass the same object everywhere.

Today this binding imports e_2 from com.scwang.smart.refresh.layout.b and uses it in three places. In setVariable, id 430 is cast to it. setRefreshLayout(@Nullable …) takes it, stores it in this.refreshLayout and sets dirty bit 0x10L. In executeBindings it is read back into a local named refreshListener. That local name, plus the setter's name, suggests the value is a load-more callback that gets handed to the refresh layout. So the type that fits is OnLoadMoreListener from com.scwang.smart.refresh.layout.listener.

I'll swap the type in the import, the cast, the setter parameter and the local. I'll leave the field names, the variable id 430 and the 0x10L flag as they are, because only the type is wrong. Using a fully qualified name would also work, and some sibling bindings already do that. But this file imports its dependencies at the top, so I'll change the import line to match.

Since the setter carries @Override, the abstract declaration in FragmentGiftRecordIReceiveBinding must use the same parameter type, or the build fails. The layout XML's variable type and the fragment code that calls setRefreshLayout probably need the same change. The sibling bindings (lottery record, diamond money record, recharge record, magic record, room blacklist) are changing in the same way, and I should check for any others that still reference e_2. For a test, I'd pin down that setVariable(430, listener) with an OnLoadMoreListener returns true and does not throw ClassCastException. I'd also check that passing null is still accepted, given the @Nullable parameter.